The bottom navigation bar code needs a shared way to draw a tab's icon and its localized label, so every place that builds tab items shows them the same way. The navigation helper class should also stop being part of the module's public surface.

Right now NavBarItems is a public class that renders a NavigationBarItem for each BottomNavTab. It relies on the tab's icon and labelRes. The only material3 import it has is NavigationBarItem, so any icon or text has to be built inline by whoever calls it. I want two small composables, TabIcon and TabLabel. TabIcon draws tab.icon with a null content description, because the label next to it already names the tab. TabLabel resolves tab.labelRes through stringResource, so the label follows the locale. That means importing Icon, Text and stringResource here.

I'm making NavBarItems internal, and the new helpers internal too. This matches the internal composables used elsewhere in the UI packages and keeps the class out of the module's API. I still need to check the call sites in the same module for visibility and confirm they compile. A test or preview should check that each tab shows its string resource as the label and that the icon carries no separate description.